Tariff labels from the remote config are shown as one fixed string, whatever language the app runs in. When the config names no label, nothing sensible appears. The label should follow the user's current language and fall back to the built-in tariff label when the config gives no name.

Right now TariffTypeStringDesc holds a plain String and returns it unchanged from getDesc(context). That string is presumably the single name taken from the remote config. So a label can't vary by locale, and an empty or missing name leaks straight into the UI. There is no fallback either, because this subclass never gives TariffTypeDesc a resource to fall back on. I'll have it hold a ResourceData instead, which carries both a resource id and per-language values. The constructor will pass desc.getRes() to super. getDesc then resolves the value for the current language through LocaleUtils.getValueByLanguage on the context's resources. If that result is empty, per TextUtils.isNotEmpty, it returns super.getDesc(context), the built-in label.

Going through the superclass keeps the fallback in one place and avoids duplicating resource lookup here. Every caller that builds this class from a String must now pass a ResourceData, and I still need to find and update them. The equals/hashCode override below probably compares desc, so it has to be checked against the new field type. Tests should check three cases: a language that has a value returns that value, a language with no value returns the resource label, and an empty string also returns the resource label.